In the certificate transfer list, the transfer area and the check-type and issue-type labels sometimes show on rows whose data doesn't call for them, usually after scrolling. Each row should show these indicators only when its own item's flags are set. Otherwise users see wrong status markers.

In the bind method of CertificateTransferAdapter, llCertificatetransfer is made visible when bean.getCheckType() or bean.getIssureType() equals 1. tvCheckType and tvIssureType are made visible when their own flag equals 1. None of them is ever hidden. Because RecyclerView reuses view holders, a holder that once bound an item with a flag of 1 keeps that view VISIBLE when it is rebound to an item without the flag. That stale state is the bug. It probably only looks right on a first layout where the XML default happens to be hidden.

The fix is to give each of the three conditions an else branch that sets the view to GONE, so every bind fully decides visibility. I use GONE rather than INVISIBLE so hidden rows do not keep the space. A test should bind a holder to an item with both flags set to 1, then rebind it to an item with both set to something else, and check that all three views are GONE. It should also cover mixed flags: only getCheckType() at 1 should show the container and tvCheckType but hide tvIssureType.